The composable UI code declares modifier values under several near-identical type names: locals built with padding, sizing, scrolling and `materialize` are typed `Modifier2`, and a lambda parameter is cast to `Modifier3`. Readers cannot tell whether these are different things, and every new screen has to guess which name to use. The wanted outcome is one modifier type name, `Modifier`, used consistently across the UI files (this accounting-tabs content, the month picker, bill entry screens and the load screen). Behaviour must not change: layouts, scrolling, widths and node construction stay exactly as they are.

In `AccountingTabsContent` every modifier local is declared as `Modifier2`. That covers the results of `ListUtils.materialize`, the `verticalScroll` chain built on `SizeModifiers.widthIn(noOpModifier, 0.0f, 420.0f, 1)`, and the row padding built from `fillMaxWidth` and `height(..., 56.0f)`. These values are then passed to `SaveKt.setValue` with `ComposeUiNode.SET_MODIFIER` or to `materialize`. Elsewhere, `MonthPickerContent` casts its first argument to `Modifier3` and builds `Modifier2` values from `NoOpModifier.INSTANCE`. So the same concept shows up under numbered names, which is the confusion to remove.

I am settling on `Modifier` as the single name. The other choice the code suggests is to keep `Modifier2` and fold `Modifier3` into it. I prefer `Modifier` because it says what the value is, while the numeric suffix carries no meaning. It also fits the helpers already in use, such as `NoOpModifier.INSTANCE`, `ListUtils.padding` and `ComposeHelpers.verticalScroll`, which clearly work on one modifier abstraction.

In this file the edit only touches local variable declarations: `materialize`, `modifier3`, `materialize3`, `materialize4`, `modifier32`, `materialize6`, `materialize7`, `padding` and `materialize8`. The right-hand sides stay as they are, so the 420 width cap, the vertical scroll, the 56 height and the 8 padding keep their values. The `startReusableNode`/`createNode` sequence and the `endGroup` pairing described in the comments are also unchanged. Because only declared types change, the generated calls should behave the same as long as the helper return types are `Modifier` or a subtype of it.

That condition is the real dependency. `ListUtils.materialize`, `ListUtils.padding`, `ListUtils.paddingEach`, `SizeModifiers.*`, `ComposeHelpers.verticalScroll` and `ListUtils.materializeModifier` must all declare `Modifier` in their signatures, or return something assignable to it. `SET_MODIFIER`'s updater has to accept `Modifier` as well. I still need to check the definitions of `Modifier2` and `Modifier3` to confirm whether they are the same interface or distinct ones. If they differ, merging them means reconciling their members and callers rather than just renaming.

The other files need the same treatment, and they are changing alongside this one. `LoadKt` uses `PointerInputs.addPointerInput` and `materializeModifier`. `BillEntryScreens` uses `ReportKt.background` and `materialize`. `MonthPickerContent` has the cast, which must become `(Modifier) obj`, otherwise the invoke path would fail at runtime with a class cast. Further files probably reference the old names too, so I will search the whole project for `Modifier2` and `Modifier3` and leave no stragglers. Any `instanceof` checks or casts on those names deserve special attention.

For testing, compiling cleanly is the first guard, since a missed reference fails the build. Beyond that, a UI test of the type-selection sheet should check three things: the title "选择类型" renders, the option column scrolls when the list overflows, and its width stays within 420. A row test should confirm a height of 56. For the month picker, the invoke path with a real modifier argument should run without a cast failure.